The change-node test proves very little. After switching to the second node, it waits for one title on Home and checks that "Clay vase" is absent. The second node should serve a small, explicitly named set of items, and the test should confirm Home shows that set.

Right now the second StubNodeServer is built with an itemFilter that keeps every item whose "type" field is "remote". So what the second node serves depends on how the shared fixture tags its items, and anyone retagging fixture data silently changes this test. After switching, the test waits for "Poetry collection" and then asserts that "Clay vase" does not exist. One positive title says little: Home could still be showing part of an older list and pass. I'd rather filter on explicit ids, "it15" and "it16", so the expected content is fixed and readable from the test itself.

I then also wait for "Vinyl cleaning brush" on Home. Together with "Poetry collection", these are probably the two pinned items; that is worth confirming against the fixture. Waiting for both before the absence check means "Clay vase" is asserted gone only once the new node's list has actually arrived. Otherwise the check could race a half-refreshed screen. The rest of the flow, checking the URL and going Home, stays as it is.